In the profile's Favourites list, tapping the heart on a restaurant does not take it out of the user's favourites. The server still reports it as a favourite afterwards. Tapping that heart should unfavourite the restaurant on the server, as the heart does elsewhere. Otherwise users cannot manage their favourites from their own profile.

Today the heart handler in RestaurantItemAction calls interactor.switchFavorite on the clicked restaurant. In FavoriteManager that name is only an alias that returns favoriteRestaurant(restaurant). So the list's heart runs the "make favourite" call instead of a toggle, and a restaurant that is already a favourite stays one. FavoriteManager holds several such aliases for the favourites screen: switchFavorite for events, getEventsFavorites and getRestaurantFavorites. I could patch the restaurant alias's body. But the aliases are what hid the mismatch, so I'd rather delete all four and point every caller at an explicit name. The restaurant heart uses switchRestaurantFavorite. The event heart uses favoriteEvent, which is the call its alias already made, so its behaviour does not change. FavoritesFragment and FavoritesRefreshListener use getFavoriteRestaurants and getFavoriteEvents. The comment in RestaurantItemAction still says the optimistic copy sets the flag to true, and that wording probably needs a look.

The test should pin down the server side, not just the UI. It favourites r-1 through the backend and opens Profile, then Favourites. It finds the "Tre Amici" row by walking up parents until one holds restaurant_heart, clicks that heart and idles. It then reads screens/restaurant for r-1 with the app token and the user's bearer, and expects "is_favorite":false. Opening the restaurant sheet from the row should still work after that.